When the inquiry form view is recreated from saved state, its item type gets rebuilt from a null type string. The type chosen on first creation is lost. A restore should keep the item type the view model already holds, so the form behaves the same after recreation.

Right now `onCreate` in `InqueryFormView` sets `itemtype` to null. It fills it from the arguments bundle only when `savedInstanceState` is null. Then, unconditionally, it assigns `viewModel.itemType = ItemType.create(itemtype)`. On a restore the ViewModel still holds the subject, the item root and the form values. But this assignment replaces its item type with whatever `ItemType.create(null)` returns, and that probably isn't the type the form was opened with. So the restored form mixes retained values with a reset type.

The simplest fix is to do that assignment only on first creation, under the same `savedInstanceState == null` condition that already governs reading the arguments. I could also save the type string into the bundle and read it back. But the ViewModel already survives the restore, so it is more direct to leave its item type alone. I also need to update the two comments that describe null being passed on restore. The `title` reset just above still runs on every creation, and I am leaving that as is. A test should recreate the fragment after opening it with a given type, and check that `viewModel.itemType` is unchanged.